When the login-and-VIP gate fails and the user leaves the screen before the gate's hidden check fragment is taken away, the fragment's static `instance` can remain set after the activity is gone. That holds on to a dead screen and can leave stale state for the next gate call. The check should go away with its screen, and a test should guard this.

The existing gate test already covers the flow. It signs in without VIP, calls `CheckLoginAndVip.requireLoginAndVip` on a `FragmentActivity`, takes the VIP page it starts, and feeds back `RESULT_CANCELED`. It then checks that the fail callback gets `failOnVip`. Before the run it resets `CheckLoginAndVipFragment.instance` to null, which suggests the fragment is kept in a static slot between calls. The open question is what happens to that slot if the host is destroyed right after the failure. Probably the fragment is removed or cleared a little later, for example from something posted to the main looper. If the activity dies first, that clean-up may never reach the static reference. I still need to check exactly where `instance` is set and cleared in the fragment. Clearing it when the fragment itself is destroyed seems more robust than relying only on the removal step.

For the test, I keep the `ActivityController` from `buildActivity(...).setup()` rather than just `.get()`, so I can call `destroy()` on it. After destroying the host, I idle the main looper for 300 ms to flush anything delayed, then assert `instance` is null. This pins down the user leaving mid-teardown, and the earlier `failOnVip` assertion must still hold.